After one payment finishes or fails, a second payment attempt through the same payer misbehaves: the service binding and state left over from the first call are reused or leaked. Each payment should start from a clean state, and errors should release the binding just like success does.

Right now PayRunnable clears payer.paying immediately after payService.pay() returns, before the callback is unregistered and the connection unbound. payer.payService is never cleared, so it keeps pointing at a service that has just been unbound. Elsewhere, a later pay() probably takes a non-null payService to mean "already bound" and skips binding. On the exception path nothing is cleaned up at all: the binding stays, payService stays set, and paying stays true, which probably blocks any retry.

I plan to move the reset of paying to after unbindService, and to null out payService there so the next call binds again. The catch block gets the same unbind, null and reset. An exception can come from pay() itself or from registerCallback, so in the catch unregistering the callback is unreliable, and I unbind only. A test should run pay twice in a row and force a failure followed by a retry.